In the Search fragment, the credits and category-index observers are tied to the hosting activity. They outlive the fragment's view. Returning to search can stack duplicate observers, and observers can fire into a destroyed view and crash. They should follow the fragment's view lifecycle, like the other search observers.

Right now `baseViewModel.creditsLive` and `searchViewModel.categoryIndexState` are observed with `requireActivity()` as the owner. The neighbouring `epgDataState` and `liveStreamsState` observers already use `viewLifecycleOwner`. Because the activity lives longer than this fragment's view, every time the view is recreated a new `SearchTabStateHandler` and `SearchTabUpdater` gets registered and the old ones are never removed. Those stale observers hold a reference to the fragment and its binding. When either LiveData emits, they probably touch views that no longer exist, which leaks the fragment and risks a null binding or a crash.

Using the fragment itself as the owner would still leak across view recreation, since the fragment outlives its view on the back stack. Switching to `viewLifecycleOwner` is the right fix because these handlers update UI. It is also consistent with the surrounding observers. Since this runs during view setup, `viewLifecycleOwner` is available there.

A test should navigate away from search and back, then emit on both LiveData. It should check that each handler runs exactly once and that nothing fires after the view is destroyed.